Parking spots carry a field named `distanceAheadKm`, but it does not hold a distance in kilometres. It holds the estimated time until the spot is reached. The parking dialog then reads it into a local called `etaHours`, yet treats the value as seconds when it converts it to milliseconds. The two names disagree with each other and with what the value is. That makes the units easy to misread and invites mistakes in the "before end of drive time" check and the ETA display. The field and everything that uses it should be named for what it holds, with no change to behaviour.

When candidates are collected, each place gets `distanceAhead`, clamped to zero if it is negative. It also gets a second value: `distanceAhead / progress.remaining * progress.remainingTime`, or null when nothing remains. That is a share of the remaining time, so it is a time and not a distance, yet it goes into `distanceAheadKm`. In the dialog the same value becomes `etaHours`. It is then multiplied by 1000 and added to `nowTime` to format an "HH:mm" ETA. The product is also compared against `drive.remainingDrive()` for the ✅ marker. Multiplying by 1000 to get milliseconds only makes sense if the value is in seconds. So `remainingTime` is probably in seconds and `remainingDrive()` probably returns milliseconds. Neither "Km" nor "hours" is right.

I could just add a comment next to the field. But the misleading name would still show up at every use, including the positional `ParkingSpot(...)` constructor call in the search code that merges neighbouring hits. Changing the arithmetic to fit the old names would be wrong too, because the computation itself is correct. So I rename the field to `etaSeconds` and the dialog local, along with its lambda parameter, to match. The maths, the null handling and the dialog title condition stay as they are. The title still appends the ✅ explanation only when the first entry on the page has an ETA and `usable` holds.

Beyond this file, the `ParkingSpot` declaration itself has to change. So does the merge in the search code, which copies the nearer hit's fields and takes only the neighbour's `hgvSpaces`. Any other reader of the old name needs a look. I also need to check whether the field is serialised or persisted by name anywhere, because a rename would then affect stored data.

Tests should pin down that behaviour is unchanged. With remaining greater than zero, the ETA should come out as the proportional time and format to the expected "HH:mm". With remaining at zero it should be null, which gives the plain 🅿 entry. `beforeBreak` should be true exactly when `usable` holds and seconds × 1000 is at most `remainingDrive()`. The merge should still carry the ETA over from the nearer entry.